Order closing misbehaves in several ways. When an order falls inside the pre-closing rule, the pre-closing dialog opens, but the closing flow keeps going instead of waiting for the user to confirm. Confirming pre-closing updates and sends the order even when processing failed. Errors during pre-closing and during closing disappear without telling the user or writing to the closing log. Orders with a product missing from the product list still count as valid. Payment-term codes stored with a different textual form, such as leading zeros, fail to match. Closing should stop on these problems and report them.

In the pre-closing branch, `exibeTelaPreFechamentoPedido` is called and the code falls through. The comment above it already says `AlertDialog.show` returns at once and that the closing itself runs later from the Confirmar handler. So falling through starts the rest of the closing before the user has answered. Returning `retorno` right after showing the dialog makes the method do what the comment says. Inside the Confirmar handler, `UpdatePedido` and `enviaPedidosAutomaticamente` run unconditionally. I want them to run only when `retornoProcessamento` is true, so a failed validation neither saves nor sends the order. `exibeTelaFechamentoPedido` still runs in both cases, because it is probably where the user sees the log of what happened. The outer catch of that handler is empty. I'll give it a `MensRapida` carrying the exception message, so a failure there is no longer silent.

In the validation loop, a product not found in the product list only writes "Indisponível na Lista de Produtos" to the log and leaves `retorno` as it was. It should set `retorno` to false, as the other failures do. In the closing step, the catch around the close only prints a stack trace. It needs to write "Erro ao fechar o pedido" to the log, build the log with `montaLogFechtoPedido`, and set `retornoProcessamento` to false so the flags agree with the log.

The payment-term lookup compares `COD_PRAZOPAGAMENTO_INTEGRACAO` as raw text. The document-type branch next to it already normalises its code through `Integer.parseInt`. I'll do the same in the prazo branch so values like "05" and "5" match. One risk is that a non-numeric integration code now throws a `NumberFormatException`. The document-type branch has the same exposure, but I still need to check how callers handle that exception and what data really reaches this field.

Tests should check these points. A pre-closing order must not be closed until Confirmar is pressed. A failed `retornoProcessamento` must skip the update and the send but still show the closing screen. A missing product must make validation return false. A zero-padded prazo code must match and return its discount. A forced exception while closing must produce the log entry and the error message.